CursorUtils carries a separate typed getter for each model enum (exchange status, gender, card type, direction and more), which ties a generic cursor helper to every domain type. Each model should decode its own enum columns through the enum's own conversion, keeping storage and reading in step.

Right now Exchange.fromCursor reads exchange_status through CursorUtils.getExchangeStatus. Traveller, Passenger, Order, PaymentCard, Folder, IdentificationDocument, PnrModel and TrainSegment do the same through their own getters, such as getGender, getDirection and getTrainBrand. So every new enum needs another method in CursorUtils. The Folder comment says Direction is stored through Direction.toValue, so the read side belongs with the enum as well. I'll read the column with CursorUtils.getString and pass it to the enum's converter, ExchangeStatus.fromValue here. Some enums name theirs differently, like OrderStatus.fromWireValue and Carrier.fromSerializedName, so I have to use the right one per type. PnrModel's CursorColumns.getPaymentSystem should move to columns.getString plus PaymentSystem.fromValue too.

Null handling is the risk. If a column is null or holds a value the enum doesn't recognise, each fromValue has to behave like the old getter did, probably by returning null. That still needs checking before the old getters are deleted. A test should write an Exchange with a known status through toContentValues, read it back, and get the same status. It should also cover a null status column.